The message repository implementation no longer compiles. getMessagesFlow declares a return type from an unclear import (ir.m_2) although it returns an RxJava Single. The three stream accessors declare ObservableHide, but the subjects' hide() gives a plain Observable. The zip at the start of the message load calls getLastMessageId, which the preferences interface apparently does not offer. The repository should build against the standard RxJava types and the current preferences interface, with the same public signatures, so the message feature builds and runs again.

Today getMessagesFlow is declared to return m_2<List<String>>, yet its body returns Single.just of the locally loaded ids, or an empty list. The fix is to declare Single, which is already imported, and drop the ir.m_2 import. clearCache, deleteAll and updateAll each promise an ObservableHide but return subject.hide(), which is typed as Observable. I could widen the declared types to Observable, but they probably override interface members that other modules use. So I keep the signatures and build the wrapper directly with ObservableHide(subject). That is what hide() constructs internally, so subscribers see the same behaviour: the subject itself stays hidden and emissions pass through unchanged.

The message load zips two preference reads before retryOnUnauthorizedSingle. The timestamp side now resolves through the getLastMessageTimestamp default on AppPreferencesRx. For the first source, getLastMessageId does not resolve, and I plan to call fetchHsaNewReceivedPushNotification instead. That needs care. The doc comment says the stored last message ID and timestamp must both load, and the map after the zip reads the pair's first element. I have to check what that preference actually yields. I also have to check that the map's use of the first element still makes sense, rather than let a pending-push flag stand where an ID is expected. If it doesn't fit, I should find the correct ID accessor.

A test should check several things. getMessagesFlow emits an empty list, not null, when loadMessageIds gives null. Each accessor relays subject emissions and cannot be cast back to the subject. The zip waits for both preferences and fails the whole load if either read errors.